Two things in the Bluetooth LE extension's test class are harder to read than they need to be. The write test and the notification test each repeat the same steps: offer one service with one characteristic on the connected peripheral, run DiscoverServices, and wait for serviceDiscoverySuccess. The init test checks that a receiver for the adapter's state-change action is registered by asserting that "none match" is false, which is a double negative. The tests should say what they mean more directly, and their coverage should stay exactly the same.

In writeACharacteristic and notificationsReportChangedValues, each test starts from a connected gatt and then spells out the same three steps. It builds the characteristic with characteristic( SERVICE, CHARACTERISTIC, gatt ), calls DiscoverServices through call( ble, ... ), and waits with host.await( "serviceDiscoverySuccess" ). Only after that does the test get to what it is really about: the write, or the notification subscription. In initReportsLeSupportAndListensToTheAdapter, the receiver check is written as assertFalse over stream().noneMatch(...), so the reader has to undo a negation to see that it asserts a receiver for BluetoothAdapter.ACTION_STATE_CHANGED exists.

For the repetition, I'll add a private helper named discovered( BluetoothGatt gatt ), placed next to the existing characteristic helper. It makes the characteristic, runs discovery, waits for the success event, and returns the characteristic, because both tests keep using it afterwards. I considered folding discovery into connect() instead. That would be wrong, because other tests connect without discovering services and probably rely on that state. A separate helper leaves connect() unchanged. It also keeps the setup order the tests use now, characteristic first and discovery second, which matters because the discovery result probably comes from services that were registered on the shadow gatt before the call. A short javadoc on the helper will describe the peripheral state it sets up.

For the assertion, assertTrue over anyMatch is logically the same as assertFalse over noneMatch, on an empty list as well. Both fail when no receiver is registered, so I'm only changing how it reads.

Nothing outside this test class has to change. The FREImageUtils change in the same batch is an unrelated cleanup that drops the ARGB_8888 copy before getPixels, and it doesn't touch these tests. There are no new assertions to add. The tests that use the helper should still check the written bytes and the notification events exactly as they do now, and all of them should pass unchanged. If one fails, that does not mean the helper changed the order of the setup steps.